The in-app review prompt never appears because active app usage is not being tracked. The usage tracker has to start on the main thread, where the process lifecycle accepts its observer, and today it starts off it. Usage should be tracked so the prompt shows once the limit is reached.

Today trackActiveAppUsage builds a chain from getCinematicsFilmOnce, falls back to an empty string, and then flatMaps into userActivityTracker.trackActiveAppUsage. applyScheduler(scheduler) sits at the very end of that chain. If applyScheduler is the usual subscribe-on-background, observe-on-main helper (probably, but it still needs a look), the flatMap lambda runs on whatever thread the film lookup emits on. The tracker therefore starts off the main thread, and registering its observer with the process lifecycle fails there. The active-usage limit is never counted, and askForReviewStream never fires.

Rather than changing the tracker to hop threads internally, I move applyScheduler to just after switchIfEmpty. The film lookup still runs in the background, but the flatMap, and so the tracker's start, run on the main thread. I add a one-line comment saying why the order matters. The empty-response branch is unchanged. I also want to check which thread the tracker's own stream emits on, since the subscriber no longer gets an explicit observeOn at the end. In PlaylistListViewModel I dispose any earlier askForReviewDisposable before resubscribing, so that a second appearance of the view does not leave two review subscriptions. The test waits for appRated after the clock advances a minute. It should also assert that the Play in-app review flow was requested exactly once, counted from the PlayCore log lines that mention requestInAppReview. I also remove the leftover DEBUG print from that test.